The handler that drops a running group call when a phone call rings or goes off-hook still calls the old media-controller and group-call method names, which no longer match the renamed API used across the group call code. It should call the current names so it builds and behaves consistently.

Right now, on a ringing or off-hook event, the listener checks that the group call state is not GROUP_CALL_ST_END. If it is still running, it stops media through mediaCallController.stop() and ends the call with groupCall.endCall(). It then sets the BUSY cause and the signal-fail code with the "system call in" reason, saves stats, and calls groupCall.release(). The problem is that these method names have been renamed elsewhere. The start and ping tasks are moving to releaseCall, leave and notifyInRoom, so this handler has to follow.

I will map the calls one to one: stop becomes releaseCall, endCall becomes leave, and release becomes notifyInRoom. I will keep the ordering, the END-state guard and the unconditional log line as they are. That way stats are still saved once, after the cause and fail info are set. The comment that says "before release" probably deserves a look, since the last step now has a different name. A test should check two things. First, a ringing event during an active call runs the sequence once and saves BUSY with CODE_SIGNAL_FAIL. Second, when the state is already END, only the log happens.